The click wiring in the member-center screens is very verbose. WelfareHomeFragment has three buttons, and each one needs a full anonymous listener class just to call a single navigator method. The same pattern repeats across the other fragments and the pay dialog. I want each button wired in one short, readable statement. Every button must still trigger exactly the same action as it does today.

Today `ResourceHelper.findClickableView` only accepts a `ViewClickListener`. Every call site therefore builds an anonymous subclass that overrides `onSingleClick`. In this fragment, `btn_welfare_rules` calls `navigator.open(100)`, `btn_welfare_gift` calls `navigator.open(101)`, and `btn_welfare_close` calls `navigator.close()`. The helper passes the listener straight to `setOnClickListener`, so `ViewClickListener` must be some kind of `View.OnClickListener`. It is probably an abstract class that routes `onClick` into `onSingleClick`, and that is why a lambda can't stand in for it. I could try to make `ViewClickListener` itself lambda-friendly. The simpler route is to widen the helper's parameter to `View.OnClickListener` and pass lambdas directly.

Widening keeps any remaining `ViewClickListener` callers compiling. It also means SvipFragment, WebFragment and PayDialog can switch to lambdas in the same pass, and their unused imports can be dropped. The build also has to accept Java 8 lambdas, which I still need to confirm.

One catch: the name `onSingleClick` hints that the old listener may filter rapid repeat taps. Plain lambdas would lose that. This matters most for the pay buttons, so I'll check what `ViewClickListener` actually does before switching. A test should confirm that each button reaches its same navigator call with the same page number.